The personal screen's generated binding no longer lines up with the code around it. It reads the view model's personal-data sync use case, which the view model keeps private. It sets a tag on the coordinator view under an outdated field name, and it builds its sync configuration from an outdated class. Swipe-to-refresh and the retry click should both start the same personal-data sync again.

The binding starts a personal-data sync from two places. One is a case in the click dispatcher, commented as running the same sync as onRefresh. The other is onRefresh itself. Both read this.viewModel, do nothing when it is null, and otherwise call viewModel.execute with viewModel.syncPersonalDataUseCase and a new SyncPersonalDataConfig from the personal package. The view model declares that use case as a private constructor property, so this Java class cannot reach it as a field. I could give the view model a refresh method instead, but the binding already reads the field directly. Marking the property @JvmField val keeps both call sites simple and avoids a getter. The configuration should come from app.personal, alongside the other personal-screen pieces, and I build it the same way, around the view model. The initialiser also nulls the tag on the coordinator view, and the binding probably declares that field as coordinator, so I use that name.

The two call sites have to stay identical, or retry and refresh would drift apart. I'll check what else still refers to the old config class. A test should check three things. A refresh and a retry click each call execute with the sync use case and a configuration tied to the current view model. Neither does anything while the view model is unset.